When an attribute value is a resource reference whose name happens to end in "dp", "dip", "sp" or "px" (for example "@dimen/margin_8dp"), it is parsed as a literal size instead of being resolved as a resource. Such references should resolve through the resource lookup so the real dimension is used.

In this branch of BaseDescriber, once the string value is non-null, I check the unit suffixes first. If the string ends in dp, dip, sp or px, it goes to getSize. Only otherwise does the check for "@" run and reach getAttrByResource. The existing comment even says a value ending in a unit is never treated as a resource. So any reference like "@dimen/foo_sp" takes the size path and never gets resolved. That is the bug.

The fix is to exclude values containing "@" from the suffix branch. Then any "@" value falls through to the existing resource branch, and plain values like "12dp" behave as before. I could swap the order of the two branches instead, but adding the guard keeps the structure and the else-if intact. I also need to rewrite the comment to describe the new priority. A test should check that a reference ending in a unit suffix resolves through the resource path, and that plain "16dp", "4px" and a value with none of the listed suffixes still behave the same.